Leaving the style list before its server answer arrives can crash the app. This happens when the answer is empty or cannot be parsed. The "no styles" message lookup fails once the fragment is detached. Going back should simply leave the home screen as it is.

When the styles response is empty, the handler sets loadStatus to "data". If networkIssueView is not null, it shows the disconnected panel with R.string.no_styles. When the JSON cannot be read, it notifies the adapter and calls onFailure with CANNOT_PARSE and the same string. Both paths fetch the text through the fragment's getString. That call needs an attached fragment, so it probably throws if the user has already pressed back. I plan to resolve the string through the fragment's `context` field instead. That field is probably captured while the fragment is attached; I still need to check that it cannot be null here.

I am not adding an early return on getActivity() like KCFragment and NotificationFragment now have. Here the bookkeeping, loadStatus = "data", should still happen. I still need to look at whether this fragment's own onFailure is safe once the fragment is detached. The test should replace home with a StyleListFragment for a style type that answers empty, press back quickly, and let things settle. It then checks that HomeFragment is still the current fragment.